The permission-refresh and display-listener branches of the shared lambda dispatcher do not line up with the values their callers capture. They cast those values to status, counter, watcher and scope types that are not the ones the composables actually hold, and they call a permission helper that does not match the one the rest of the code uses. These branches should work with the real Compose state objects and the camera recorder, so that permission changes and display rotation are picked up at runtime.

Branch 2 recomputes permission status. It casts captured3 to WritableValue and captured4 to IntValueState. It asks PermissionUtil.allGranted for the result and picks PermissionGranted or PermissionDenied, then bumps the counter with getInt and setInt. Branch 5 builds a DisplayChangeListener and registers it with DisplayManager on the main looper, but only when the watcher is non-null. It casts the watcher to DisplayWatcher, the scope to DisposableScope, and returns a ListenerDisposer. The values that probably flow in here are a Compose MutableState, a MutableIntState, a DisposableEffectScope and the camera recorder. With the current types, the casts would fail or the branches would not compile against their callers.

My fix changes the types and calls in place and leaves the control flow as it is. Branch 2 will use MutableState.setValue with WorldPairCaptureKt.hasAllPermissions, choose between GrantedStatus and DeniedStatus, and bump the counter with getIntValue and setIntValue. Branch 5 will cast the watcher to CameraRecorder and the scope to DisposableEffectScope, and return a CleanupTask that takes the same arguments as before. I keep the null check on the watcher, so nothing is registered without a recorder. I still need to check that DisplayChangeListener and CleanupTask accept a CameraRecorder and a MutableState, and that the byte tag 1 still selects the unregister path.

A test should check two things. First, that invoking branch 2 flips the status to granted or denied as permissions change and raises the int state by one each time. Second, that branch 5 registers a listener only when a recorder is present, and that disposing the returned task unregisters that same listener.